Two small gaps on the settings side need closing. On the account-safety screen, tapping the common item should open the in-app web page, and today it probably does not. More seriously, the rate-the-app dialog assumes a market app is installed. On a device without one, submitting a rating should not crash. The dialog should simply close and the failure should be logged. Both behaviours should be covered by the settings tests so they stay fixed.

When the user submits a high rating, RateAppDialog builds an ACTION_VIEW intent with a market scheme and starts it. The existing test only covers the case where that start succeeds: it checks the intent and that first_comming_number reaches 2. I believe the current code calls startActivity with no guard. If no activity can handle the market URI, Android throws ActivityNotFoundException out of the click handler and the app goes down. On the account-safety screen, itm_common probably has no click behaviour, or the wrong one. It should lead to WebViewActivity like the other informational entries.

For the dialog, I plan to wrap the market launch in a try/catch for ActivityNotFoundException. In the catch I log the error and make sure the dialog is dismissed. One alternative is to ask the package manager whether anything resolves the intent before starting it. I won't, because on newer Android versions package-visibility rules can make that check report nothing even when a market app exists. Catching the real failure is simpler and always accurate. The dismiss has to happen on the failure path as well as the success path, otherwise the dialog stays on screen after a failed launch. I also need to check how the existing code logs, so the tag is one the test can look up.

The test sets checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. It opens a fresh dialog, rates 5 and submits. It then asserts three things: no activity was started, the dialog is no longer showing, and a log entry exists under the tag the code uses. The account-safety test gains a click on itm_common and a check that it opens WebViewActivity. While in this test file I'll drop the unused assertNotEquals and View imports.